The Kotlin sources carry leftovers from Java-style writing that the compiler and IDE keep flagging. There are redundant `public` modifiers on members that are already public by default. There are unused `java.util.ArrayList` imports, trailing semicolons, and conversions like `0.toFloat()` where a plain literal would do. In the category story fragment, every accessor is marked `public` and `ArrayList` is imported but never used. The code should read as idiomatic Kotlin and produce no such warnings, with no change in behaviour or visibility. That way real warnings stand out and the files are easier to read.

In OtherStoryFragment, each hand-written getter and setter is declared with an explicit `public fun`. That covers adapter, categoryId, title, bgcolor, textcolor, page, SIZE and getParams. Kotlin members are public unless stated otherwise, so the modifier adds nothing and only makes the IDE raise "redundant visibility modifier" hints. The file also imports `java.util.ArrayList`, which nothing in it seems to use. Kotlin has its own `ArrayList` typealias, so even a stray use would still resolve, but I'll let the compiler confirm that. I'm dropping the modifiers and the import, and the visibility stays exactly what it is today.

One alternative the code suggests is to turn these private fields plus get/set pairs into Kotlin properties. I'm holding back on that. The callers, other fragments and the adapter code, use `getTitle()`, `setCategoryId()` and the rest. Converting them would change the call surface and widen the edit into a refactor. Also, `getTitle()` on a Fragment may clash with or shadow platform members in ways I'd need to check. Removing only redundant syntax leaves the bytecode signatures unchanged, so no caller needs to change. `getParams()` still reads `arguments.getInt("categoryId")`, so a missing key still gives 0, as the comment there says.

The same cleanup runs across the project. The beans Story, StoryBean, StoryContent, UpdateChapterBean, UpdateSeriesBean and the UserInfoEvent object lose their `public` modifiers. In UserInfoEvent, the `private set` on UPDATE_PHOTO and SELECT_PHOTO has to stay, so those remain read-only from outside. StorySubmitActivity and ReadStoryActivity drop unused ArrayList imports. ReadStoryActivity writes `0f` instead of `0.toFloat()`, and TimerActivity loses its trailing semicolons. There's no new behaviour to test. The check is that the project compiles cleanly, the lint warnings for these files go away, and the screens behave the same, such as category paging and the resume-versus-introduction tap.